The house preview screen (MyHousePreviewActivity) goes wrong after the device is rotated. The fragment that shows the house info is not handled properly when the activity is recreated. The preview should look the same after a rotation, and a test should check this across a recreation.

Today MyHousePreviewActivity looks up ConsultDetailHouseInfoFragment by tag and creates one only if none is found. After that, it always calls transaction.add into fl_house_info and sets new arguments holding houseResourceVo. After a rotation the fragment manager has already restored that fragment, added and with its arguments. So calling add again on the same instance is wrong. Setting arguments on a fragment that is already added probably throws as well. VisitUserInfoActivity has the same shape with ConsultDetailContactorFragment, so I am fixing both the same way. I move the add call and the argument setup inside the null branch, so only a new fragment gets added and given arguments. A restored fragment is left as it is.

For the test, the existing preview test only runs setup and never recreates. I build MyHousePreviewActivity from the next started intent and call setup().recreate(). Then I check that tv_house_area_name still reads "滨江花园" and that fl_house_info still has children. I also give the ContactProfileTest profile check a recreate() step.